Connecting to a Cast device crashes the app when nothing has been played locally yet in the session. Instead, connecting should simply adopt the cast session without trying to hand off playback, because there is no local playback to transfer.

When a cast session starts or resumes, onApplicationConnected stores the CastSession, resets playStartTime, and then reads lastEvent.getState() to decide whether local playback was STARTED or PREPARING. If so, it pauses the local entry and loads it remotely at the last progress. A comment asserts that lastEvent is always non-null at this point, but that isn't true. If the user connects before any entry event has happened, lastEvent is null and the state check throws a NullPointerException.

The fix is to guard the condition so that a null lastEvent counts as "nothing to hand over." The session and playStartTime assignments still run, and the PAUSE/loadRemoteMedia branch is skipped. I'm also removing the now-false comment. Inside the branch, getLastEvent() is used instead of the field. It probably returns the same object, but that is worth checking. A test should connect a session with no prior event and expect no exception and no PAUSE emitted. A second test should confirm the STARTED case still hands off as before.